This file imports `KeyAttestationType` from the analytics library package. The code that uses it works with the device-service model type of the same name, so it should reference that one. Otherwise the types do not line up and the build or the data passed along can break.

The file currently brings in `KeyAttestationType` from `com.uber.platform.analytics.libraries.common.dorrino.security`. That is an analytics-side enum. Some of the surrounding imports are generated edge model types, like `EMoneyTriggerType` and `HydrationResponse`. The code that uses the attestation type probably receives or returns the generated devices-service model. If so, the analytics enum is the wrong type: it will either fail to compile against the model's signatures or force awkward conversions. The simplest fix is to point the import at `com.uber.model.core.generated.rtapi.services.devices.KeyAttestationType`. I prefer that to mapping between the two enums here, because the analytics type does not seem to serve any purpose in this file.

Since the simple name stays the same, usages in the body should keep compiling as long as the enum constants they reference also exist on the devices-model enum. That still needs a look. Nothing else in this file should need to change. A test should check that the attestation type flowing through here matches the device-service model's values.